The factory that assembles a level's cover, title, description and icon hands back a type named like a workout record. That name clashes with the library's real workout record and hides what the object holds. Give it a clear level-describing type.

Today LevelResources.createLevelInfo builds an app-model object imported from zalledex.formen.fitness.wali.model.WorkoutRecord. It passes in the level number, the cover drawable from getLevelCover, the title string, and then the description and icon. The object's contents describe a level, but its type name suggests a logged workout. The project also uses com.cylalor.thirtydaylib.model.WorkoutRecord, a different class with start and end times and durations. Code that touches both has to juggle two classes with the same simple name. I won't reuse the library class, because it means something else. I'll give the holder a level-specific name in the same model package and return that type instead. The constructor keeps the same five arguments in the same order, so the call body stays as it is.

Every caller of createLevelInfo probably still refers to the old type and needs updating, so I have to check them. A Robolectric test should check that level 1 gets index 1, "Intermediate", the intermediate description, cover_level_2 and ic_level_2. It should also check that an out-of-range level such as 5 falls back to beginner texts and icon while keeping its own number, as the doc comment promises.